In the study timer, pressing start a second time, for example after changing the time in the picker and starting again, leaves the wake lock from the earlier start held. When the timer finishes and the screen-unlock path takes a new wake lock, the partial lock from the session is also never let go. These stray locks keep the CPU awake and drain the battery. Each new lock should replace the old one, so only one is ever held.

In TimerActivity, the start handler hides the layout, turns the screen off, and then assigns wakelock a new PARTIAL_WAKE_LOCK and acquires it. The unlock path at the end does the same with a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and possibly more flags. Both overwrite the wakelock field without touching what it held. So a restart, or reaching the unlock after a session, drops the reference to a lock that is still held, and it is never released.

The smallest fix is to release the current lock, when wakelock is not null, just before each of those two assignments. That keeps the single field as it is. Holding two fields or guarding on isHeld would add state the class doesn't need. The null check covers the first start and the case where unlock runs with no earlier lock. I should still check whether any other release path, probably in pause or destroy, could release the same lock a second time and throw.

The test starts with study_time 2 and captures ShadowPowerManager.getLatestWakeLock(). It then opens the time picker, sets 0 hours and 1 minute, confirms, and starts again. At that point the first lock must no longer be held and the new partial lock must be held. Then, with MyPref.saveUnlock set true, it idles 61 seconds. After that the partial lock should be released and the latest lock, the full one from the unlock, should be held.